In the three-argument switching invoker, the call arguments of `invoke` are named `first`, `second` and `third`, the same names as the captured fields. Each branch mixes the two, and only a `this.` prefix tells which value is meant. That makes the code easy to misread, and easy to break if a prefix is dropped or added by mistake. The call arguments should get names that are clearly their own. The same applies to the two-argument listing dispatcher. Behaviour must not change.

Right now `invoke(Object first, Object second, Object third)` shadows the fields `first`, `second` and `third`. Every branch casts the bare names as call arguments, such as `(Boolean) first` or `(EzDialog) first`. It passes `this.first`, `this.second` and `this.third` as captured values to `CommunityExploreAdapter.onItemTpdChanged`, `OrderPresenter.onDialogItemSelected` or `HomeCollectionOneCard.onModuleClick`. The code is correct, but only the `this.` prefix keeps the two apart. A later edit that drops or adds one would compile and quietly pass the wrong object, and it would fail only at runtime with a ClassCastException, or not at all.

I will rename the parameters to `firstArg`, `secondArg` and `thirdArg` rather than rename the fields. Parameter names are local to this method and are not part of the `Function3` contract. Field names are probably used by the constructor and maybe elsewhere, so renaming them is a wider change that still needs a look. The two-argument dispatcher has the same pattern: it passes `this.second` but uses a bare `third`, which is only fine because there is no third parameter. So I will rename its parameters the same way at the same time.

Nothing about behaviour should move. The second argument is still unboxed with `intValue()`, so a null there still throws NullPointerException. In kind 0 the third argument stays a boxed Integer and may be null. Any kind other than 0 or 1 still falls to the default branch. A test should call each kind with distinct argument and captured objects, and check that each delegate receives them in the right positions. It should also pin down that a null second argument still throws NullPointerException and that a null third argument in kind 0 is passed through.